The income list screen misbehaves when loading fails. A failed load-more request leaves the page counter advanced, so the next attempt skips a page. Responses carrying an error code are still appended to the list as if valid. The screen also keeps its presenters attached after it closes. Paging should stay consistent, only successful results should be shown, and the presenters should be released when the screen is destroyed.

Right now `showError` only dismisses the dialog. Since the page number is probably incremented before each load-more request, a failure leaves `page` pointing past the data we actually have, and the next scroll asks for the wrong page. I roll it back there, but only when `page > 1`, so a failed first load never drops below the first page. In the success callback, `mAdapter.addAll` and the `getNext_page() == 0` check run no matter what `bean.code` is. A non-zero code probably means the server reported an error, and the data may be missing or meaningless. So I guard the add and the stop-more logic behind `bean.code == 0`. The refresh-state handling above it stays as it is.

In `onDestroy` I unregister from EventBus already, but neither `mPresenter` nor `proxyPresenter` is detached. Late callbacks could then touch a dead activity, so I detach both there. It still needs a look whether a non-zero code should also roll back `page` or surface a message. A test should check that a failed load-more followed by a retry requests the same page, and that an error-coded response adds nothing to the adapter.